The manual-account icon on the broker account card is still looked up through the old `DrawableIds` holder, while the other components in the module are moving their drawable and string references to the newer resource holders. Point the card's icon at the newer holder, so resources resolve from one consistent place and the old holder can be retired later, without changing what users see.

In `TradeAccountProfitLossView`, the manual-account branch makes the account type label bold. It then fetches `trade_manual_account_icon` with `resources.getDrawable(DrawableIds...)` and sets bounds from the intrinsic size before calling `setCompoundDrawables`, because that call draws nothing when bounds are missing. The email and password edit components are being switched to `DrawableIds2` for their icons and to `StringResourceIds` for strings. This card should follow the same pattern instead of keeping the old reference. The change is just the import and the one identifier. The bounds handling and the padding stay as they are.

I am not adding `StringResourceIds` here, because this card, as far as I can tell, uses no string ids from `StringIds`. I still need to check that `DrawableIds2` really declares `trade_manual_account_icon` and that it resolves to the same drawable. I also need to see whether anything else in this file still uses `DrawableIds`, so I know if its import can go. A test, or a simple screenshot check, should confirm that manual accounts still show the icon at its intrinsic size next to the bold label.